In SettingsResultHandler, case 2 of the settings result handling is meant to be the fingerprint toggle. Today it sends a generic scenario action to the flow, so the flow cannot tell that fingerprint was turned off. The handler should send a fingerprint-specific settings action.

In case 2, the handler gets the flow from the fragment. If the flow is not null, it calls onSettingsAction with ScenarioAction.INSTANCE. Then it unchecks the toggle on the DsCellDefault found behind settingsCell.localeHelper. ScenarioAction is a generic action, so whatever handles onSettingsAction probably cannot tell a fingerprint toggle from other scenario events. I'll pass SettingsActionType.FINGERPRINT.INSTANCE and swap the import from app.scenario.ScenarioAction to settingsresult.SettingsActionType.

I'll keep the null check on the flow and the unconditional setToggleChecked(false) as they are. I still need to confirm that onSettingsAction accepts the SettingsActionType hierarchy, and check whether anything else depended on ScenarioAction arriving here. A test should pin down that case 2 calls onSettingsAction with the FINGERPRINT instance, and that the toggle ends up unchecked whether or not the flow is null.